The request that fetches account data over MSL (it identifies itself as "FetchAccountDataMSLRequest") no longer lines up with the current GraphQL response types and the current logging API. It reads the parsed response through stale accessors, refers to the logger through an instance it should not need, and its `canSendEvent()` still throws a not-implemented error whenever it is called. I want the request to build against the current schema types again, turn a successful response into the app's account model as the login and SSO requests do, log identity errors, and answer `canSendEvent()` without crashing.

Right now the parse method decodes the JSON into an `ApolloResponse<logD.values>` and pulls the account out through `AuthFailureError()` and `NetworkError()`. It then passes the result to `JSONException.AuthFailureError(...)` in the game leafs model package. These names do not match the generated query classes, which expose `Data`, an `account` field and `accountFields`. The sibling login and SSO requests are moving to those same generated names. They also move to `UserProfileMapper.toAccount(...)` for the conversion, so I'll follow that pattern here so that all three requests build an account the same way. The `isDebug` import gets the same treatment as in those files: it becomes an alias of `ProfileAvatarDimension`, so the local name stays the same.

The control flow stays as it is. The `return` inside `let` leaves early when `data` and `account` are both present. If either is null, the code throws `VolleyError("Empty response")`, and the surrounding catch wraps that like any other failure. A missing account field therefore still surfaces as an error and never as a null account. In `JSONException(status)` I'm switching `Logger.INSTANCE.logEvent` to `Logger.logEvent`, because the other requests use the logger that way now. Logger is probably a Kotlin object at this point, but I should check that.

`canSendEvent()` currently calls `TODO()`, so any caller crashes. I'll make it return `b_()`, matching the other requests. What `b_()` returns isn't clear from its name, so I need to confirm what it is before relying on it. Tests should cover three cases. A response with an account should map to the expected account model. A response with null data or null account should produce the wrapped "Empty response" error. Calling `canSendEvent()` should no longer throw.